The interstitial load callback in YGPR_2 overrides its success and failure hooks under unclear names (ZHDn, cZHw). Readers can't tell which one handles a loaded ad and which handles a failure. They should carry descriptive names that match the LoadCallback contract.

YGPR_2 extends LoadCallback and overrides two methods. ZHDn takes the loaded object, casts it to FullScreenAd and stores it on the adapter's mInterstitialAd. cZHw takes a LoadFailure and forwards it to cd.YGPR. The Javadoc already says what each one does, but the names say nothing. Anyone wiring interstitial loading has to read the bodies to tell success from failure. I'm renaming them to onAdLoaded and onAdFailedToLoad. The bodies and behaviour stay the same.

These are @Override methods, so the rename only compiles if LoadCallback declares the same names. The base class and any other subclasses, such as the banner-side callback that uses cd.LBbK, have to be renamed together, and every call site that invokes the old names has to be updated. I still need to search the project for those callers. A test should check that a successful load still sets mInterstitialAd before the listener hears of it, and that a failure still goes through cd.YGPR and not the banner path.